The menu-presenter callback in CallbackAdapter is written against an interface with opaque names: `w_2`, with methods `b` for a menu closing and `e` for a submenu opening. Nothing in the code says what these hooks mean. The class overrides them and forwards to the presenter's own callback, so readers have to guess at the contract. I want the adapter to implement the standard appcompat menu-presenter callback contract, with its close and open-submenu hooks under their real names, and to keep the current forwarding behaviour. The goal is readability and alignment with the library API, not a behaviour change.

CallbackAdapter merges many callback roles and picks one through `kind`, casting `target` as each method needs. For the presenter role it implements `w_2`. Its `b(menu, closing)` clears a flag through `((D_2) menu).z.k().c(false)` when the menu is a `D_2`, then forwards to `((k_2) target).e` if that field is non-null. Its `e(menu)` returns false when the menu is the presenter's own `c`, touches `A` and the presenter, and otherwise asks the presenter's callback, treating a null callback as false. The behaviour of both methods is fine. The trouble is that `w_2`, `b` and `e` say nothing. They correspond to `onCloseMenu` and `onOpenSubMenu` of androidx's `MenuPresenter.Callback`.

I plan to replace `w_2` in the implements list with `MenuPresenter.Callback` and rename the two overrides. The local `callback` variables get the new type, and the forwarded calls move to `onCloseMenu` and `onOpenSubMenu`. All of this only type-checks if the field `k_2.e` is itself typed as `MenuPresenter.Callback`. So `k_2` probably has to change too, along with every other implementer and caller of `w_2`. Those all need a look, and `w_2` may become unused. A thin adapter that keeps `w_2` alongside the library interface would add indirection without clearing anything up, so I would rather migrate fully.

The method bodies stay as they are: the `D_2` instanceof guard, the null checks on the callback, and the early false when the menu equals `presenter.c`. One point to watch is the `@Override` on the renamed methods. It should now resolve against `MenuPresenter.Callback` rather than slipping through as overrides of something else. A test should pin down three things. Closing forwards to the presenter's callback with the same `closing` value and does nothing when that callback is null. Opening a submenu returns false for the presenter's own menu and for a null callback. Otherwise opening returns whatever the delegate returns.